The layout picker shows the wrong text under its front and back thumbnails. Each layout's two items should be labelled with their localized names, so that users in every supported language can tell the layouts apart.

In the adapter's view binding, I take the first two entries of the layout's getItems() as front and back. I set their icons as drawables and their text via getLabel(context.getResources()). That label is not the localized display name the picker should show. The items also expose getLocalizedName, which takes the same Resources argument. So the fix is to call getLocalizedName for both frontText and backText and leave the drawable and layout-param handling as it is.

Other files are being reworked alongside this. Product now gets its description through the pricing model using the application context's resources, so this item-naming call probably needs to match whatever accessor those model classes settle on. I should check that getLocalizedName handles a missing translation. A test should bind a two-item layout under a non-default locale and check that both text views show the localized strings.